The forced-update screen can crash when the user leaves it right after a forced download finishes, or when it is torn down while its dialogs are still up. Work that completes late tries to dismiss or show dialogs on an activity that is already finishing or destroyed. Closing or destroying the update screen at any point during or right after a forced download should be quiet: no crash and no leaked window.

Right now onDestroy tears down progressDialog but does nothing with updateDialog, so that dialog can outlive its activity. The method that builds customBaseDialog calls show() with no check on the activity's state. In onSuccess, the dismiss task posted to the main thread reads the progressDialog field when it runs, not when it was posted. If onDestroy has nulled that field in between, the dismiss call hits null. The follow-up task that builds the download-finished dialog only checks isFinishing(), and that check does not cover an activity that is already destroyed.

I'll capture the progress dialog in a final local before posting the dismiss task, so the runnable holds the instance that was actually showing. I'll dismiss and null updateDialog in onDestroy the same way progressDialog is handled. I'll guard both dialog show paths with !isFinishing() && !isDestroyed(). I prefer this to null-checking inside the runnable, because a field re-read could also pick up a different dialog. A test should drive a real forced download in Robolectric: tap the ensure button, wait until the APK's md5 matches, let the main looper run a few times, then pause, stop and destroy the activity and idle again, and assert that nothing throws.